The battle table code has fallen out of step with the seat and sound code it calls. It still uses the old names for a seat's bet, its companion sprite and its per-game turn methods, and the old sound calls. Dealing also goes wrong in three places: a card forced into the player's hand can stay in the deck, a redraw can return the card that was just taken out, and in the hold'em variants the hole cards and board are scrambled. The table's width and centre values are also inconsistent. Cards must be dealt correctly and each card must appear only once.

Seat has been reworked. Blinds are posted through bet, the extra sprite a seat carries is now companion, and the per-game computer moves are now decideAction, decideDoubleDown, hitOrStand, decideResponse and decideHit. Seat itself now calls GameFlow.play, so the sound entry point is play rather than playSound. The loading path that called GameFlow.prepare should call GameFlow.stop, which is probably the silencing step before the table music starts. This file still uses setBet, splitHand, playHighCardTurn and the rest. I rename each use to match. The logic around those uses stays the same, including the animMode propagation to the companion and the unloading of its image.

The rename is the bulk of the work, but I also want to fix real dealing bugs I find while going through the file. In the branch that hands the player a fixed single card, the code clears the deck slot only when deck[0] equals that card. If the card sits at any other index, it stays live and can be dealt a second time. I scan the whole deck and set every matching slot to -1.

In the branch that removes a card (trumpSuit, which wraps to 12 when negative), copies already dealt are replaced by drawCard(-1, -1). The deck slot for that card is only cleared after that loop, so the redraw can still land on the removed card. The updated comment states what I want: the fresh draw cannot be that card. I clear deck[trumpSuit] before the redraw loop. The later clear becomes redundant but does no harm. This relies on drawCard skipping -1 slots, which I should confirm.

For types 1 and 2, the player's four hole cards and the five board cards were assembled through the order permutation while deckPosition was stepped along. The board index, order[n + 2] - 4, mixes hole cards and board cards unless order happens to line up, so the player's hand and the community cards come out jumbled. dealt already holds hole cards at 0..3 and the board at 4..8, so I copy those two ranges directly into player.cardValues and handCards. One edge case: the old code advanced deckPosition nine times here and the new code does not. I need to check whether anything after this point reads deckPosition and expects it to have moved. I also need to confirm that handCards always has length 5 on this path.

On loading, screenWidth2 was set to half the width while centerY held half the height, and centerX was never set. GameScreen now declares a separate centerX. I set screenWidth2 to the full width and centerX to width / 2, matching how centerY is computed. Seat already positions the popup sprite with centerY. Any other code that used screenWidth2 as a horizontal centre must move to centerX, and I still need to look for such readers across the project.

Tests should pin down four things. After the fixed-card deal, no slot in deck holds that card. After the removal branch, no entry in dealt equals trumpSuit and deck[trumpSuit] is -1. For types 1 and 2, player.cardValues equals dealt[0..3] and handCards equals dealt[4..8], and the evaluated hand totals follow from those arrays. After loading, centerX is width / 2 and screenWidth2 is width. A smoke run through each game mode would also confirm that the renamed seat moves and sounds are the ones being invoked.